The restore runner dialog and the decrypt wizard each build and configure their own folder chooser, so the way a folder is picked can drift between screens. The runner dialog also wires each of its buttons (filter checkbox, Browse, Start, Stop, Close) to its own inline handler, unlike the shared event-forwarding style used elsewhere in the UI. I want the runner dialog to route its button events through one place and to use the same folder chooser as the wizard. Users should see identical behaviour: Browse fills the field only when a folder is actually chosen, and Stop does nothing if no restore is running.

Right now RunnerPanel attaches a separate lambda to each control. The checkbox re-runs setControlsEnabled(true), Browse calls a private browse() method, Start launches a QueryThread, Stop calls progressLog.stop with the USER_INTERRUPTED message when progressLog is non-null, and Close disposes the dialog. browse() creates a JFileChooser from the filter field's text, sets it to directories only, and writes the selected path back only on APPROVE_OPTION with a non-null file. DecryptWizard repeats the same chooser setup itself, which is duplication I want to remove.

I will give RunnerPanel a package-private final handleAction(ActionEvent) that checks the event source and does what each lambda did. Every control gets a new ActionEventForwarder(this), and the forwarder's target type becomes RunnerPanel. I still need to check that the forwarder calls handleAction and that no other class builds one with a different target. I am doing one dispatch method rather than a small interface per button because RestorePanel is moving to the same handleAction shape. The chooser comes from Cache.createFileChooser in both dialogs. That helper probably applies the directories-only mode, but I should confirm this, since the mode line goes away at both call sites. The java.io.File import is no longer needed.

The final else branch disposes for any source that is not one of the other four, so the Close button is the only other control that may be wired to the forwarder. Adding another control later without its own branch would close the dialog silently. The null check on the selected file has to stay in the Browse path, and so does the null guard on progressLog for Stop. A test should fire each control and check its effect: the checkbox refreshes enablement, cancelling Browse leaves the field unchanged, Stop with no running restore does not throw, and Close disposes the dialog.